The player tests (local playback, RTMP, and SRT/SLDP) each carry their own copy of the same device setup: giving Robolectric's active network internet access, handing the player's SurfaceView a surface, stepping the paused main clock while real server bytes arrive, detecting the loading spinner, and writing user preferences. The copies have already drifted in small ways, such as different timeouts, preference defaults and reset styles. I want one shared set of these behaviours that every player test uses, so a fix or a tuned timeout applies everywhere and new player tests don't start by copying another test's boilerplate.

Today LocalPlayerTest defines all of this privately. A `connectivityManager` getter feeds the `@Before` block, which sets capabilities with `NET_CAPABILITY_INTERNET` on the active network. `findSurfaceView` walks the view tree. `createSurface` polls for the SurfaceView and then wraps its `fakeSurfaceHolder` in a delegating `SurfaceHolder` whose `getSurface()` returns the given surface, calling `surfaceCreated` on each callback. `runClockUntil` idles the main looper in 100 ms steps with a 20_000 ms default timeout. `spinnerShown` checks for an indeterminate progress bar, and `setPreferences` writes `retryInterval` and `bypassNetworkCheck` with defaults of 3 and false. RtmpPlayerTest and SrtSldpPlayerTest repeat the network block almost line for line, and each has its own way to reset preferences.

I am moving these into one shared test file in the same `com.dorsara.player.player` package, as top-level functions, so the tests need no imports for them. They are `giveInternet()`, `findSurfaceView`, `createSurface(surfaceView, surface)`, `runClockUntil`, `setPreferences` and `spinnerShown`. `spinnerShown` becomes an extension on `ComposeTestRule`, because the tests hold different rule types. LocalPlayerTest uses `createEmptyComposeRule` and SrtSldpPlayerTest uses `createAndroidComposeRule`. A plain function taking the rule would also work, but `rule.spinnerShown()` reads naturally at the call sites. I am not building a base test class. The tests differ in rule type and lifecycle, and free functions keep each test's `@Before` and `@After` explicit.

LocalPlayerTest keeps its own scenario-aware `createSurface` overload, since finding the view through the `ActivityScenario` is specific to it. After its polling loop it now just delegates with `createSurface(surfaceView!!, surface)`. With the `connectivityManager` property gone, the no-network test looks up the ConnectivityManager inline before calling `clearAllNetworks()`. That one use doesn't justify keeping the property. `playsToTheTrack` switches to `rule.spinnerShown()`.

The behaviour changes need care. The shared `runClockUntil` default timeout is 30_000 ms instead of LocalPlayerTest's 20_000, which only makes local tests more tolerant. The shared `setPreferences` defaults come from `UserPrefs.retryInterval.defValue` and `UserPrefs.bypassNetworkCheck.defValue`. Local callers that relied on the old default retry interval of 3 get whatever the real default is. I still need to check that value and any LocalPlayerTest call sites that pass nothing. SrtSldpPlayerTest used to clear the whole datastore and will now write the two defaults instead. That is equivalent only if nothing else in the datastore matters to those tests, which probably holds but deserves a look. RtmpPlayerTest's `setRetryInterval` becomes `setPreferences(retryInterval = 1)` in its test, and `setPreferences()` in teardown resets both keys.

Elsewhere I need to drop the imports each test no longer uses. In LocalPlayerTest that means the network-capability import, `SurfaceHolder`, `View`, `ViewGroup`, the progress-bar semantics, datastore `edit`, `getDataStore`, `UserPrefs`, `ShadowNetworkCapabilities` and `runBlocking`. `Looper`, `Duration` and `shadowOf` stay because they are still used elsewhere in this file, and `ConnectivityManager` and `Context` stay for the inline lookup. SrtSldpPlayerTest's surface setup and RtmpPlayerTest's leftover helpers move onto the shared functions the same way.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in what they assert: local playback hides the spinner and writes past `DeviceAudioTrack.BUFFER_BYTES`, the RTMP test's "Connection failed" toast and retry still work, and the no-network toast still appears. One thing is worth confirming: `giveInternet()` reads the active network at call time, so SrtSldpPlayerTest calling it inside `play` after `setPreferences()` should still mark that network as having internet before the click.